The HTTP helper checks response status against a bare literal 200 in two places: the file download path and the request path that reads a body. The intent is easy to miss when skimming. Both checks should name the "OK" status explicitly, so readers see it at a glance and the two stay consistent.

In NHttpUitls, doGetFile opens a connection and returns null unless getResponseCode() is 200. The later method writes a request body and then reads the response into a ByteArrayOutputStream only when the code equals 200. Both comparisons use the magic number. The logic is correct, but the literal hides meaning. It also invites drift if someone later edits one check and not the other.

HttpURLConnection already exposes HTTP_OK, and the class already works with that type, so referencing the constant needs no new import and adds no local constant of my own. Behavior must stay identical: the != in doGetFile and the == in the body-reading path keep their direction, and only the operand changes. Other 2xx codes are still treated as failure, exactly as now. There is nothing new to test. Existing tests, if any, should still pass for the 200 and non-200 branches. A quick check that a non-200 response still yields null from doGetFile would confirm nothing shifted.